The crypto market monitor factory fills in its `RanksIndicatorAccession.Builder` with Java-style `setX(...)` calls, even though the builder can be used with Kotlin property syntax. Other code already reads values such as `builder.idValue` as properties, so the same object is written one way and read another. The IDE flags each setter call, and the four ranking branches are harder to scan. The builder should be configured with plain property assignment, consistent with the sibling ETF and dynamic-top factories. Every ranking must produce exactly the same request as it does now.

Today `newBuilder()` creates a builder, sets a range of `Range(0,5)` and the request callback, and then branches on `strategy`. GAINERS, LOSERS, DEFI and LAYER1 each set type `ExtendQuoteType.PROMPT_ID`, a prompt id, the same four-field list, a sort field and a sort direction, all through `setType`, `setIdValue`, `setFields`, `setSortField` and `setSortDirect`. Any other strategy falls into the `else` branch, so its builder carries only range and callback. Nothing is wrong with the behaviour. The problem is style: Kotlin code is calling accessor methods where property assignment reads more naturally, and the IDE marks every such call.

The cause is consistency across the ranking factories rather than a bug. Elsewhere the builder is already read through properties, for example the `builder.idValue == "677de9c7605b32126ff1b6ad"` check in the dynamic-top factory. I am converting every setter in this file to the matching assignment: `range`, `requestParamCallback`, `type`, `idValue`, `fields`, `sortField` and `sortDirect`. Before I rely on that, I need to confirm that each of these is exposed as a mutable property of the right type. If one were only a fluent setter that returns the builder, assignment syntax would not compile for it. The `idValue` read suggests the properties are there, but I still want to check the builder.

The code suggests a tidier rewrite. The four branches are near-duplicates and could collapse into an `apply` block or a small helper that takes the prompt id, the sort field and the direction. I am not doing that here. The point is a mechanical, reviewable translation repeated across several factories, and folding refactoring into it would make the diff hard to check against behaviour. The existing comments depend on the exact structure: `fields[0]` being CRYPTO_CHANGE, and DEFI/LAYER1 sorting by TOTAL_MARKET_VALUE even though it is not in the field list. A restructure would risk breaking those quietly.

The edge cases are about keeping things identical. I keep the order of assignments in every branch the same, in case the builder's setters have side effects. GAINERS and LOSERS still differ only in DESCENDING versus ASCENDING. The sort key in those two stays `fields[0]`, not a hard-coded constant. DEFI and LAYER1 keep their different prompt ids, `CRYPTO_DEFI` and `CRYPTO_LAYER1`. The `else` branch stays untouched, so unknown strategies still get no type, id, fields or sort. The Chinese section comments and the explanatory comments stay where they are.

The same conversion goes into the other ranking factories so the codebase ends up uniform: the ETF market, ETF high-dividend, dynamic-top and ETF dips factories, plus any remaining callers. In the ETF dips factory `tradeTimeBucket` needs the same treatment. Once everything is converted I should search for leftover `builder.set` calls on this builder type, so that no file keeps the old style.

A test should fix the produced configuration for each strategy. For each one it checks type, idValue, fields in order, sortField, sortDirect, range and callback identity. The assertions should cover GAINERS against LOSERS direction, DEFI and LAYER1 sorting on TOTAL_MARKET_VALUE, and an unhandled strategy leaving type, idValue, fields and sort unset. If such tests already exist they should pass unchanged. That is the real acceptance criterion for a change meant to alter syntax only.